The view-binding classes (MyBillActivity, HomeFragment, StoreOrderActivity, TaskListActivity, AllotActivity and others) already implement ButterKnife's Unbinder. Their view lookups and debounced click listeners, though, come from helpers in a package called `unnamed`, whose origin and purpose are unclear. That leaves the bindings tied to an odd local copy rather than to the ButterKnife library the project already depends on. I want every binding class to use ButterKnife's own runtime helpers for finding and casting views and for debouncing clicks. Binding behaviour, error descriptions and click routing should stay exactly as they are.

Each binding constructor in MyBillActivity_ViewBinding follows the same steps. It calls ViewFinder.findRequiredView with a description string for views that need both a field and a listener, then ViewFinder.castView to type the result. It calls ViewFinder.findRequiredViewAsType for plain fields such as tvTitle, tvShopName and vpMyBill. The three clickable views, iv_back, tv_payment and ll_paid, get an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked. The uncast view is also kept in backView, paymentView and paidView so unbind can detach the listeners later.

The problem is where those helpers come from. The class implements butterknife.Unbinder, yet the lookup and listener types come from an `unnamed` package. The name is unclear, and the classes duplicate what the ButterKnife runtime already provides. Having two sources for the same plumbing means two places where lookup errors or debounce timing could quietly differ. The bindings belong on the library they are written against.

The call shapes already match ButterKnife's internal helpers. butterknife.internal.Utils has findRequiredView, castView and findRequiredViewAsType with the same argument order: source, id, description and, where needed, class. butterknife.internal.DebouncingOnClickListener is abstract over doClick(View). So I only change the imports and the two type names, and every call site keeps its arguments, description strings and overridden method. I could instead keep the `unnamed` classes and have them delegate to ButterKnife. That leaves the confusing package in place and adds indirection for no gain, so I swap the references directly.

A few details need care. tvPaidMessage is looked up as an ImageView, matching the field's declaration, and that type argument stays as it is. A mismatched type should still fail with the field description. ButterKnife's castView and findRequiredView produce their own exception messages built from the description, so the message text may differ from whatever the `unnamed` versions produced. I should check whether any code or test matches on that text. The debounce semantics also need a look. ButterKnife's listener probably uses a shared enabled flag that is re-armed by a post on the main thread, which blocks a second click across all debounced views until the next frame. That may or may not match the old helper. The unbind path keeps working as long as it only nulls fields and removes listeners through the stored views.

The same swap applies to every other binding class: HomeFragment_ViewBinding, StoreOrderActivity_ViewBinding, TaskListActivity_ViewBinding, AllotActivity_ViewBinding and the rest that import the `unnamed` helpers. Afterwards I need to search for any remaining users of the `unnamed` ViewFinder and DebouncingClickListener. If none remain, those classes can go. I also need to confirm the build includes the ButterKnife runtime artifact so the internal package resolves. The existing Unbinder import suggests it does, but I should still check.

A test should inflate the layout, bind it, and assert that each field holds the view with the expected id and type. It should assert that a missing required view or a wrong type fails with a message containing the field description, such as "field 'tvPaidMessage'". It should click iv_back, tv_payment and ll_paid and check that onViewClicked receives the clicked view. Two immediate clicks should produce only one call, and after unbind the fields should be cleared and clicks should no longer reach the target.